When the app starts, its setup is meant to discard cards left behind by add flows the user never finished, along with brands that were typed in but never attached to any card. Nothing currently checks this, so a change could quietly delete saved cards or their brands, or let leftover rows pile up. A test should pin down exactly what the start keeps and what it drops.

The app's background setup, reached through TalraNoApplication.setupInBackground, is probably where the cleanup lives. I still need to check how it decides what counts as abandoned. From the model, a Card that was never marked ready to create and has no brand looks like the leftover of an unfinished add flow. A Brand that no card references looks like an abandoned typed brand. I want one test that covers both sides. It should create an abandoned card, an unused brand, and a saved card with setReadyToCreate(true) that points at a typed brand. After setup runs, the abandoned card and the unused brand must be gone, while the saved card and its brand must remain. The kept brand is the important edge case: deleting brands by name or by age rather than by use would wrongly remove it.

Start.launch has already run setup before my rows exist, so I call setupInBackground a second time directly instead of relaunching. Because that work runs in the background, I use Start.waitFor on the two deletions rather than asserting right away. After that I check the survivors with assertNotNull. Other tests in SyncTest count the stored rows, so at the end I delete the saved card and the typed brand to leave the database as I found it.